The pick-list repository's parameter types do not line up with what the pick-list helper calls it forwards to expect. The keyword filter is nullable, and the material, consumable and kit operations take plain lists of id strings where the helper wants structured item lists. The implementation and its interface should declare the types the helper actually accepts, so that the repository compiles cleanly and callers pass the right data.

Right now PickListRepositoryImpl declares keyword as String? in its consumables, kits and materials getters, yet it hands that value straight to pickListHelper. The add and remove methods take List<String> and pass those lists into addMaterialsToPickList, addConsumablesToPickList and addKitsToPickList. The helper almost certainly expects a non-null keyword and typed item lists, so the declared types are wrong rather than the values. Wrapping or converting at each call, for example by mapping ids into items, would mean inventing item fields the repository does not have. I would rather make the signatures match what goes through. keyword becomes String. addMaterialIds takes NewMaterialInPickListItem, removeMaterialIds takes NewConsumableInPickListItem, and addConsumables takes PickListKitItem, which mirrors the helper each one calls.

The PickListRepository interface has to change in step: getPickLists, getPickListsByStatus and the other keyword methods become non-null, the three list methods get the new element types, and the "optional keyword" wording in its doc goes. Callers that pass a null keyword or raw id lists will break. They will probably need an empty string or real item objects, and each call site still needs a look. The method names and delegation targets stay as they are, and whether they pair up correctly is worth checking separately. A test should check that each repository method forwards its exact arguments to the matching helper call and returns that Result unchanged.